The 3D view can place a point of the space on the 2D view port, but it cannot say how near that point is to the viewer. The new solids, bands and axes need that to paint far faces first and near faces last. They also need to read back the scale space (to keep clipped objects inside the box) and the rotation (so axes follow the turned view). The Z axis should run towards the viewer, matching objects whose back lies at z minus depth. The picture must not move, and the documentation should say what the rotation and elevation do.

Today the private project method turns a point by the rotation about the vertical axis, tilts it by the elevation and applies the perspective, but returns only x and y. The depth it computes along the way (z2, or pz in the right-angle view) is thrown away, so nothing outside can sort faces. The class documents Z as going into the depth, and the perspective factor is 1 / (1 + z2 / size * perspective / 100). With Z growing away from the viewer, that shrinks far points.

The new bands build faces with a front at z and a back at z - depth, and the axis models describe the edge of the space next to the viewer. So I want Z to grow towards the viewer and project to return a third value, the depth, growing towards the viewer. A public toDepth then returns that value, where greater means nearer.

Rather than add a second depth calculation beside the projection, I flip the signs in the one I have. If pz means the opposite of what it did, x1 = px·cos r − pz·sin r gives the same picture as before, and z1 becomes the negative of the old z1. The same holds for the elevation: y1 = py·cos e − z1·sin e keeps the old y, and z2 = py·sin e + z1·cos e is the negated old depth. In the right-angle view, px − pz·cos/2 and py − pz·sin/2 draw the depth exactly as before, up to the right as it goes back, and pz itself is the depth. So with a parallel view, rotation and elevation look the same as today, and the documentation can now say that the viewer moves round to the right and looks from above.

Perspective is the one place where the picture changes on purpose. The formula becomes 1 / (1 − z2 / size * perspective / 200), which is the old direction with half the strength. This matters because near points now enlarge as z2 grows, and halving the strength keeps the denominator further from zero for points at the front corner at high perspective values. Any caller that set a perspective percentage will see a milder effect, so that needs a look.

The bands and solids call getVtrScaleSpace when clipping, so I add it along with a getRotation that rounds the stored rotation for the axis models. The class documentation should say the view port is in logical units of the 2D environment, not pixels. Callers that relied on Z going into the depth are probably only the new 3D objects, but the data-to-space mapping still needs a look.

Tests should pin down four things. A point at a larger z has a greater toDepth than one at a smaller z, with no rotation, both in the turned view and with right angles. to2D positions for a parallel view stay what they were under the old convention. The perspective factor grows near points and stays finite at the corners of the box. getRotation rounds the stored rotation.